On the binocular camera display screen, the lower (gun) display area does not end up placed below the title and the top display area as intended. Also, during a one-key call or a forced demolition, the screen still gets unlocked to rotate freely once the video surface is created. Both should behave correctly.

In the layout code, the params for the lower area get topMargin = titleHeight + mDefaultDisplayAreaHeight + mDivWidth and rightMargin = 0, but they are never handed back to mDisplayAreaFlGun. Even if the object came from the view's getLayoutParams, changing its fields alone does not request a new layout. So I pass them to the view with setLayoutParams. That applies the margins and triggers the layout pass.

In the surface callback of mRenderPipe, the guard reads null || !isOneKeyCall() || !isForceDemolition(). With a fragment present, it only blocks when both flags are true. So a one-key call alone still ends in requestOrientation(SCREEN_ORIENTATION_UNSPECIFIED). The intent is to keep orientation locked if either flag is set, so the two negations must be joined by &&. Java's precedence makes this null || (!a && !b), and a null fragment still unlocks. Tests should check that the lower frame's top margin equals that sum after layout. They should also check that no unspecified orientation is requested when either flag is true, and that it is requested when both are false or the fragment is null.